Adding an inventory slot to a character leaves one of its equipped items pointing at the wrong slot. The model 2 equipment location is not shifted when the others are, so it goes stale. All equipped-item references should stay correct after a slot is added.

Right now addSlot builds a new InventoryItem array one longer than inventories and puts the new slot at index 0, so every existing item moves up by one. The method then bumps equipmentLocations[0] and equipmentLocations[1] when they are not -1, which keeps weapon and armor pointing at the same items. equipmentLocations[2], which I take to be the model 2 slot, is never adjusted. After a slot is added it points one position too low: at the previous item, or at the empty new slot 0 if it was at 0 before.

The fix that fits the code is a third guarded increment for index 2, in the same style as the others, with the doc comment updated to name the model 2 location. A loop over the whole array would be more general. But I am not sure equipmentLocations has exactly three entries, so I will check its length before deciding between the two. The -1 guard matters because an unequipped model 2 must stay -1. A test should equip an item in each of the three locations, call addSlot, and check that each location still resolves to the same item. It should also check that a -1 location stays -1.